When the bottom sheet in the date/time picker flow or the book summary card recomposes, the restart lambda in ComposeBlockWrapper calls the wrong composables. For the sheet it calls the old ViewUtils.bottomSheet with a SheetState. For the card it calls the old bookCard helper with the old BookState type. After the sheet and book-summary code moved, recomposition can draw the wrong UI or fail on a type mismatch. A restarted scope should call the same composable, with the same arguments, that registered it, so these screens keep rendering correctly as their state changes.

ComposeBlockWrapper is a single Function2 that switches on a case index and re-invokes a composable with the captured receiver, model, composer and `changed | 1`. The sheet and book summary entries are out of date. Case 17 casts the model to material.SheetState and calls ViewUtils.bottomSheet. The book-card case casts the model to book.BookState and calls bookui.ComposeUtilsKt.bookCard. The callers now register their restart scopes as app.billing.ComposeBlockWrapper. ViewUtils uses case 17 with (key, dragHandle) and BookSummary uses case 28 with (modifier, bookState). On restart the wrapper has to send these back to the functions that are really drawing: ViewUtils.updateSheetStates and rh.ComposeUtilsKtKt.BookSummary. Otherwise recomposition lands in a stale function with stale types.

I retarget the existing cases rather than adding new ones, because the index is the contract the callers already use. Case 17 will cast the model to app.ui3.sf_2 and pass the receiver as di.a_2 and the composer as x0.o_2, matching what ComposeScreenLambda now passes. What sf_2 and di.a_2 represent is unclear from their names. I will also correct the comment, which should now say the model is a TimePickerState. The book case will take the BookState from app.book and call BookSummary. I keep the non-null checks on $onDismissRequest, $state and $book and the `changed | 1` flag unchanged. The imports for SheetState, book.BookState and ComposeUtilsKt go away.

One thing I still need to check is that the dismiss Function0 really is a di.a_2 at runtime, or the cast will throw. I also need to confirm that no other caller still passes index 17 with a SheetState. A test should force recomposition of the sheet and the book summary. It should then check that the same composable runs again with identical arguments and that no ClassCastException occurs.